The actor logic in this class is full of bare numbers that are really key-state bits and anchor flags, such as 64 and 256 for key checks or 33, 40, 20, 3 in calls to alignTo and placeAt. Nobody reading the player controls or spawn code can tell which key or which corner is meant without looking up the MIDP tables, which makes these routines error-prone to edit. I want these values written in a readable form that states the key and the anchor directly. Gameplay must not change in any way.

Right now the player-control block reads the held and pressed key snapshots with plain masks. It sets flag 2048 from held & 64, toggles the linked target when pressed & 64, and sets firing from held & 256. Further down, the sequence-7 branch also tests held & 64. Every call to alignTo and placeAt passes anchors as integers: 33 for the usual feet-to-feet placement, 40/20 and 36/24 when throwing the linked actor left or right, 10/6 and 6/10 for illusions, and 3/3 in spawnChild and the reward burst. These are all MIDP constants with the names stripped off, so the code says nothing about its intent.

The problem is only readability, but it is real. The throw code is a good example. When flag 4 is set, the actor's bottom-right is paired with the thrown actor's top-left, and the unset case mirrors that. That symmetry is invisible as 40, 20, 36 and 24. With named anchors the pairing reads directly, and a wrong side would stand out.

I will decode each literal against the standard values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, and on the key side UP_PRESSED 2, LEFT_PRESSED 4, RIGHT_PRESSED 32, DOWN_PRESSED 64, FIRE_PRESSED 256. That makes 33 BOTTOM|HCENTER, 40 BOTTOM|RIGHT, 20 TOP|LEFT, 36 BOTTOM|LEFT, 24 TOP|RIGHT, 10 VCENTER|RIGHT, 6 VCENTER|LEFT, and 3 VCENTER|HCENTER. Because these are compile-time constants, the compiler inlines them. The generated code should be identical, and importing GameCanvas adds no runtime cost. I prefer the platform names over a private table of constants in this class. The same values are used across the other screens, which are getting the same treatment, and the MIDP names are what any reader will recognise.

I deliberately leave the composite masks 10242, 6148 and 24608 alone. Each appears to combine a direction bit with higher bits, only some of which have GameCanvas names, probably game or numeric keys the engine maps itself. Splitting them into a half-named expression would be more confusing than the number. The same goes for the many actor-flag values like 4096 or 0x40000000. They belong to this class's own flag scheme, not to the platform. A VCENTER anchor is not legal for drawString, but alignTo is the game's own routine. All it needs is the same bit pattern, which the named form preserves exactly.

Besides the GameCanvas import here, the same conversion has to happen in the other places that use these values: the splash screen's text anchors and scroll keys, the level's debug scrolling and spawn alignment, and the menu's directional handling. That way the codebase is consistent. Each of those files needs the import as well. I should also check for any remaining literal anchors or key masks in this class that I might have missed, so the style stays uniform.

For verification, the strongest check is that behaviour is byte-for-byte unchanged. Compiling before and after and comparing the class output should show no difference in the constant operands. Failing that, a simple assertion that each named expression equals its old literal pins it down, for example that BOTTOM|HCENTER is 33 and FIRE_PRESSED is 256. A quick play-through covers the rest: grabbing and throwing in both facing directions, firing, the down-key drop, illusions and reward bursts.